On Android the game fails to find its own packaged files. The scripts name resources as absolute paths like '/sprite/fm.jpg', but the APK stores them under assets as 'sprite/…'. The splash image and startup settings must load from the APK, or the game cannot start.

Today onCreate stores the activity in JalneTorGame.androidIns, runs GameAPKSign.check, initialises SMSSum and then calls initialize with the game. Nothing tells the shared core which platform's path convention to use. The scripts and the splash ask for names with a leading slash, and Android asset lookups do not accept that, so the lookups probably fail. The core's Logger.mode looks like the switch that decides how those names are mapped. Setting it to 1 before initialize means every later open goes through the asset form. I'd rather set it once in the launcher than strip slashes at each call site in the scripts or GameWorld. The exact mapping mode 1 applies still needs a look in the core.

The test should build the activity with Robolectric and check that SMS pay and the signature tag are still set up as before. It should then put Gdx.files on the app's AndroidFiles and set runDev to DEV_ANDROID, the way initialize and create would. With that in place it should assert that GameWorld.openStream("/sprite/fm.jpg") and the smsset.ms and gameset.ms settings reads all return non-null.